The app's logging helper still goes by the vague name Logger2, which doesn't say what it is. It is called from activities, the application class, a content provider and the consent screens. Every call site should use the clearer logging class name, AppLog, so the whole codebase refers to one consistently named logger. Logging behaviour must not change.

MainActivity imports logging.Logger2 and calls Logger2.info in onCreate, in the Credits branch when the loader is not relaunched, and in onDestroy. The class itself is being renamed, so any file still pointing at the old name stops compiling. The fix here is purely mechanical. I swap the import for logging.AppLog and change the three info calls. The tags and messages stay exactly as they are, for example "MainActivity"/"OnCreate" and "Credits"/"onCreate", so the log output reads the same. I'm not adding a forwarding alias under the old name, because that would leave two names for one logger.

The same rename has to reach LoaderActivity, LoaderTask (including its log and format calls), MainApplication, WebViewInitProvider and both consent activities. Other renames go through alongside it, such as TitleDialog to TitleDialogBuilder. A project-wide search for Logger2 is the real check. There's no behaviour to test beyond a clean build and confirming the log lines still appear with the same tags.